Several Toast calls in the password-retrieval screen pass a bare `0` as the duration. The same habit runs through other touch listeners in the project, alongside other raw numbers. A reader can't tell what the `0` means without knowing Android's constants. These calls should use the named Toast duration so the intent is obvious and the display length stays the same.

In `PwdRetrieveFakeActivity`, the submit-button branch shows a toast when `phone` is empty and another when `code` is empty. The send-code path shows one when `phone` is empty. All three call `Toast.makeText(..., 0)`. `0` is the value of `Toast.LENGTH_SHORT`, so today every toast already shows for the short duration. The problem is only readability. Replacing the literal with `Toast.LENGTH_SHORT` keeps the behaviour byte-for-byte identical, and I don't need a new import because `Toast` is already used here. I keep the short duration rather than switching any message to `LENGTH_LONG`, because this is a cleanup, not a UX change.

The same pattern shows up in the recording touch listeners. There, bare `0`, `1` and `2` stand in for `MotionEvent` actions, `0` and `4` for `View` visibility, and `0` for a transparent background color. Those get the matching named constants in the same pass, and `Color` needs an import. Odd reuses like assigning the `getStringRes` result into `submit` stay untouched. Since nothing functional changes, each toast and touch flow should behave the same as before. No new test is needed beyond confirming the code compiles.